The canvas page no longer lines up with the components and view-model calls it uses. Several dialogs, the upload dialogs, the close-canvas dialog and the view model's initializer now expect different parameter names. The layer menu now takes lock, merge-down, duplicate, sticker-add, delete and opacity inputs, but the page's layer-menu content still drives the Compose runtime by hand against the old signature. The page should be wired to the current APIs, with every callback and state holder built the same consistent way and the layer menu written as an ordinary composable. Nothing the user sees should change.

Today `CanvasPage` builds most of its callbacks and saved-state holders through lowercase helper factories such as `itemToolXInit`, `expandLayerMenu`, `checkURI`, `copyLassoToProductLayer`, `canPaste`, `onPaste`, `canvasEffect` and the various dialog dismiss, confirm and cancel helpers. It passes them to components by names those components no longer declare. `initialize` is called with `canvas =`. The close dialog gets `onCloseCanvas`. The sticker and merge dialogs get `onCancel`. `UploadStatusDialog` gets `progress`, and `UploadFinishedDialog` gets `goToUploaded`. The finished-upload callbacks are inline lambdas that clear `uploadedPostId`, one after calling `navigateToPost(postId)`. The layer-menu content is a class implementing `Function2<Composer, Int, Unit>` that opens replaceable groups, remembers the sticker-add wrapper through `rememberedValue`, emits trace events, and calls `CanvasPageLayerMenuTablet` with `isLocked`, `onToggleLock`, `onMerge` and the composer and changed flags.

The root cause is that the layer menu components are now plain composables. They take `onClickLock`, `layerIsLock`, `onClickMergeDown`, `canMerge`, `onClickDuplicate` and so on, and the dialogs were reshaped alongside them. The manual composer plumbing can't call the new tablet menu, and the mobile preview still passes `onLayerShow`, `isBackShow` and minimize flags that no longer exist. Patching individual call sites would leave the page half in the old style, so I'm moving all of it to one convention. Each piece becomes a small named class: called directly where a lambda is wanted, passed via `::invoke` where a plain function reference is clearer, or invoked with `()` inside a `derivedStateOf` or an effect.

For the effect, I'm using `LaunchedEffect(isContain)` with a trailing block that runs the draft-loading and init step. That leaves `isContain` as the only key, which is what the comment describes: the effect restarts when that flag changes and cancels the previous run. The layer-menu content becomes `@Composable () -> Unit` and uses `remember` keyed on `onClickStickerAdd`. The sticker-add wrapper stays stable across recompositions unless that callback changes. The lock, merge, duplicate and delete actions are still built on each composition, and opacity is still read from `opacityDelegate` there.

Some details have to survive the move. The `remember` keys stay exactly as they are: `showCanvasCloseDialog` and `popBack` for the close callback, the saved holder for `onExpandLayerMenu`, and the visibility holders for the dismiss callbacks. The key-less `remember { derivedStateOf { ... } }` blocks keep capturing the first `canvasViewModel`. Since the checks are evaluated inside the derived state, they still track the state they read. In the finished-upload path, navigating must happen before `uploadedPostId` is set to null, and `postId` has to be captured at composition time as it is now. Lock, merge and similar flags, plus the upload threshold of progress below 1F, are untouched.

Other code has to agree with this. The view model's `initialize` needs the `canvasType` parameter, and the close dialog needs `onCloseView`. The three sticker and merge dialogs need `stopShowing`, and the upload dialogs need `uploadProgress` and `navigateToPostAndDismiss`. All of these probably change in their own files and still need a look. The mobile preview has to be rewritten for the new menu parameters, and the old lowercase helpers should be removed once nothing calls them.

Tests should check the behaviour, not the names. Confirming the register-layer and register-lasso dialogs should hide them and start the product-layer conversion under the shared `isProductLayerProcessing` flag. "Stop showing" should reach the view model, and the merge confirm should merge and close the dialog. The upload finished dialog should navigate to the post and then clear it. Toggling `isContain` should restart the load. A recomposition with an unchanged sticker-add callback should hand the tablet menu the same wrapper instance.